KeyFragment has some leftover clutter. shareKey creates an Intent that is never used, and the location-permission denial branch copies `this` into a temporary local variable just to pass it along. This cleanup should make no difference to behaviour for anyone using the app.

In shareKey I look up the DeviceBean by keyBean's address, take its keys, and build shareIntent with ACTION_SEND, a "text/plain" type and a subject extra. Before that there is also a bare `new Intent()` called sendIntent. As far as the method reads, nothing uses it. It is probably left over from an earlier approach, and a linter will flag it. I will check the rest of the method to confirm sendIntent really is unused, then delete the declaration. The share flow stays the same.

In the permission result handler, the else branch for a denied permission assigns `this` to a local KeyFragment called fragment and passes it to showLocationPermissionDialog. Passing `this` directly does exactly the same thing. Neither edit changes behaviour, so no new test is needed. It is enough to confirm the share sheet and the dialog shown on denial still work.